The zip viewer code still looks up its strings, layouts and view ids through the nested resource holders in the `com.pelvaro.media.R` package, such as `StringResources`, `IdResources` and `LayoutResources`. The app's generated resources live in `com.pelvaro.mail.droid.cigna.R`. The viewer should use the app's standard `R` class so it resolves the same resources as the rest of the app. Behaviour should stay the same: the same toast, layout, fragment placeholder and progress message.

Today `ZipViewer` imports `IdResources`, `LayoutResources` and `StringResources` from `com.pelvaro.media.R`. It uses them in four places: the missing-file-path toast (`wv_filePathMissing`), the fragment placeholder id (`zip_fragment_placeholder`), the content layout (`wv_zip_view`) and the "please wait" progress text (`wv_please_wait`). I want all of these to resolve through the app's generated `com.pelvaro.mail.droid.cigna.R`, using the normal `R.string`, `R.id` and `R.layout` forms.

The fix is to swap the three nested-class imports for a single `R` import. Then each reference becomes `R.string.*`, `R.id.*` or `R.layout.*`. The resource names stay identical, so the logic does not move. The placeholder id must still match the id in the `wv_zip_view` layout, or `ft.replace` will fail at runtime. The fragment tag is untouched, so back handling and activity-result lookups keep working.

The same migration has to happen across the zip package. `ZipSaveTask` uses `wv_please_wait`. `ZipEntryAdapter` uses `filename`, `filesize`, `filedate`, `icon` and `file_lock`. In the adapter I drop the imports from `com.pelvaro.media.R` and add nothing in their place. Its `R` reference then probably binds through the package or another import, and I need to check that it compiles against the right class. `MiscResources` was imported there too, and its uses need a look. Every resource name must exist in the app's `R`. A test should launch the viewer with and without a file path. It should check that the toast, the layout and the progress dialog appear and that the explorer fragment lands in its placeholder.